The APK download helper is very hard to read and maintain. It reaches the HTTP client library, the lifecycle-aware coroutine scope and the exception types through unclear identifiers instead of their public names. A reader cannot tell which exception maps to "请求范围不符合要求", which call starts the coroutine, or how resumable downloads set their range. The helper should use the libraries' ordinary public API names for requests, scopes, awaiting, progress and exceptions. Its behaviour must stay the same: fresh and resumed downloads, progress callbacks and error messages. Related files across the app need the same cleanup.

Today `downloadWithScope` takes a scope typed by an unclear name and launches work through an equally unclear method. It builds a GET request, sets a fresh `OkHttpClient` on it and turns off parameter assembly through field and method names that say nothing. If the target file is empty, it downloads from the start. If not, it sets a range header starting at the current file length, with -1L and true, and passes the request to `AppContext.toDownload`. Both paths read progress from an opaque field and await the result through an opaque call. The error mapper checks two exception types that are just as unreadable.

The cause is only naming. The code calls the right library members, but nothing a maintainer can search for or check against documentation. I want each member to use its public name. The scope becomes `com.rxjava.rxlife.RxLifeScope` with `launch`. The request comes from `RxHttp.get` and is configured with `setOkClient`, `param.setAssemblyEnabled(false)` and `setRangeHeader`. Progress is read from `it.progress`, and the result is awaited with `awaitResult`. The two exceptions become `HttpStatusCodeException` with `statusCode` and `ParseException`. Other files are moving to the same names, for example `RxHttp.get(...).toParser(...).await()` and `RxLife.as`. Using those names everywhere keeps the codebase consistent, which a local wrapper or alias would not.

The risk is a name that points to the wrong member, which would change behaviour quietly. The range call must still get the file length, -1L and true in the same order. The empty-file branch must still skip the range header. The empty-string comparison on the status code carries over as it is. Its meaning deserves a separate look, but not in this rename. The `CancellationException` mapping to an empty string stays unchanged.

Callers that pass a scope, and `AppContext.toDownload`, probably need their parameter types matched to the real request and scope types. I still need to check that. A test should confirm three things. A fresh download sends no range header. A partial file resumes from its current length. `onStart` fires once and progress values reach `onProgress`. Each exception type maps to its expected message.